In the Esport quote list, tapping a quote card moves through the Esport backgrounds. After the last one, the card jumps to the first image of the general background set instead of the first Esport background. Wrapping should stay within the Esport set so the cycle is consistent.

Right now the click handler in ItemArrayAdapter checks whether catagoryname equals "Esport". If so, it increments backgroundIndex and, while the index is below Constants.esport.length, applies the matching Esport drawable and takes a screenshot into viewHolder.bitmap. Once the index reaches the end, it resets to 0 but calls setBackgroundResource with background[backgroundIndex]. That is the general array, so a single wrap swaps in an unrelated image. The comment above the block describes this as deliberate, but it breaks the Esport cycle. The fix is to use Constants.esport[0] on wrap and update the comment to match.

I'm leaving the wrap branch otherwise as it is. It still sets rootView, and it still does not refresh viewHolder.bitmap, which is worth a look separately. A Robolectric test should open the Esport list, tap the first row until the index passes the end, and assert that the layout's background resource equals Constants.esport[0].